The user and view helper code is split across two packages in a confusing way. Preference access such as the token, the current role and login data lives in `UserPrefs`. View helpers such as building the HTML content view sit in a general-purpose `CommonUtils`. Other helpers live under `util.` or `app.util.` with no consistent rule. Callers like `UserActions` should use one consolidated user utility (`UserUtils`) and one view helper (`ViewHelper`) in the shared `util` package. Behaviour has to stay exactly the same.

`UserActions` currently calls `UserPrefs` in four places. It uses it to store the current role after `loadLastRole` succeeds, to read the token in `logout`, and to clear the login data and current role in `logout`. It also calls `CommonUtils.bindContentView` from `createHtmlView`. The related activities mix `app.util` and `util` imports for the same kind of helper. User-preference and view helpers are moving into `util.UserUtils` and `util.ViewHelper`, and some helpers such as `ShareHelper`, `DateUtils`, `SpUtils` and `ImageLoader2` are moving back under `app.util`. So this file has to follow those moves, or it stops compiling.

In this file the work is mechanical. I add imports for `util.UserUtils` and `util.ViewHelper`, then point each call at them with the same arguments. Nothing else in `UserActions` changes. The `logout` ordering stays as it is: the token check and the `getRoleNoticeItems` request come before `saveLoginData(activity, null)` and `setCurrentRole(activity, null)`, and the comment there depends on that order. Once the old references are gone, the `UserPrefs` and `CommonUtils` imports in this file probably need a check, since they may now be unused or point at classes that no longer exist. I also update the comment in the role callback so it names `UserUtils`.

I'm not keeping thin forwarding wrappers in the old classes. That would leave two names for the same preference storage, which is the confusion I'm removing. The catch is that every caller has to move in the same change, including `MyAiCreationListActivity`, `RpgMainActivity`, `RpgLayEggActivity` and others. A test should pin down three things. `logout` still issues the notice call only while a token is stored. Afterwards the token and current role read back as empty. `createHtmlView` still returns the view that `bindContentView` produced.